The market overview screen no longer matches the shared chart state and data-loader API that the other views have already moved to. It still reaches for the old quote store, the old symbol-index lookups, the old record accessors and the old quote field names. The index briefs, summary panel, bid/ask totals, history launch and the session and bubble charts should all read from the current API and show the same information as before. Until they do, the market screen cannot build or run with the rest of the app.

Right now ViewMarket reads everything about the indices through ChartState.getInstance().quotes, using indexCount and getIndex(i). It reads quote fields named symbol, date, point, changePercent, value, upCount, noChangeCount, downCount and board. It resolves series through symbolIndex.getById and getBySymbol and resets them with setLoaded(false). For the bid/ask totals it walks symbolIndex with count and getIdAt, then reads records with quotes.getRecord, getBoard, isExcluded and the getBidVolume1..3 and getAskVolume1..3 accessors. The other views already go through dataLoader and the reworked symbolIndex. RecordStore now takes a ChartState, fills Fundamentals with code and id, and exposes getProductById and getProductByName returning ChartSeries. This class is the one left on the old names.

I want a mechanical move to the current names with no change in what the screen shows. Index access becomes dataLoader.getEntryCount and getEntry(i). Series lookups become symbolIndex.getProductById and getProductByName, and the reset uses setActiveFlag(false). Quote fields map to code, dateText, current, turnover, advances, unchanged, declines, and index for the board. The board key passed to computeTradeTotals, timeChart.refresh and the BubbleChart constructors follows the same rename. The per-session chart comes from getSubchart instead of getPriceSeries.

The record side needs care, because the new accessors carry generic names. RecordStore stores the board count through setCountH next to setIdB for the id. So getCountH is what I compare against board, and isSpecial replaces isExcluded. The three bid volumes map to getCountA, getCountB and getCountC, and the three asks to getCountD, getCountE and getCountF. Iteration uses getRecordCount and getRecordValue, and the lookup is dataLoader.lookupRecord, the same call StockSnapshotView now makes. I could try to add friendlier aliases on the record type instead. But the other views have already adopted these names, so I follow them rather than bring in a second vocabulary.

Two spots are more than renames. The quote probably no longer carries a precomputed change percentage. Both the summary and the briefs then need to derive it as change * 100 / reference. If reference is zero, I expect that to print Infinity or NaN rather than throw, assuming the fields are floating point. I should check what the loader puts there for an index without a reference. The trongso sub-tab used BubbleChart.DEFAULT_MODE. I switch it to MODE_SHARE so it keeps its share-weighted view, while dongtien stays on MODE_AMOUNT. The comment calling this "default mode" should probably be touched up too.

What stays as it is: the colour rule where only a strictly positive change is green, and the caret stripped only in the summary. The early return when fewer than two entries exist stays, as do the cap at three tabs and the id-to-slot mapping for vnx, hnx and upcom. The history launch still gathers every index code into a NameRegistry. The click listener still dereferences the series from getProductByName without a null check. Since getProductByName builds a fresh ChartSeries when the name is unknown, that path probably stays non-null. Still, it is worth a look.

A test should pin down a few things. Summary and brief percentages should equal change times 100 over reference for a known quote. computeTradeTotals should sum exactly the three bid counts into data[0] and the three ask counts into data[1] for records on the chosen board. Records marked special, on another board, or missing from lookupRecord should be skipped. Selecting each tab should pick entries 0, 1 and 2. And the trongso and dongtien tabs should construct their bubble charts in share and amount mode respectively.